The modify-pseudo window writes Swing constants with their fully qualified javax.swing prefix, even though JFrame and JLabel are already used by their short names in the same class. This makes the code noisy and inconsistent. The constants should read like the rest of the code, with no change in behaviour.

In FenetreModifPseudo the frame's close operation is set with javax.swing.JFrame.EXIT_ON_CLOSE, and the prompt label is centred with javax.swing.JLabel.CENTER. The same class already builds `new JFrame(...)` and `new JLabel(...)` by their short names, so both classes must already be imported. The long prefix adds nothing. I switch both spots to JFrame.EXIT_ON_CLOSE and JLabel.CENTER. The constants resolve to the same static fields, so closing from the title bar still ends the program and the label alignment stays the same.

I am doing the same cleanup in FenetreMenu, where the close-confirmation check compares against a bare 0. Here nothing beyond the names changes, so there are no edge cases to worry about. A test would need to confirm that the frame's default close operation is still EXIT_ON_CLOSE and that the label's horizontal alignment is still CENTER, and that FenetreMenu still logs out only on YES_OPTION.